In AbstractHashtableScreen's state 7 handler, the code creates a local alias `screen = this` and then reaches `settings`, `loadSetting` and `saveSettings` through it. This adds nothing and makes the method harder to read. The handler should behave exactly as it does now, with the alias gone.

State 7 currently binds `this` to a local `screen`. It then goes through every key in `screen.settings` and replaces each value with `screen.loadSetting(key)`. After that it calls `Input.openSettings()`, saves through `Preferences.saveAll(Preferences.store, "1.0.0", screen.settings, true)`, calls `screen.saveSettings(screen.settings)`, and finally calls `setState(1)`. The alias always points to the current object, so every access through it is the same as accessing the member directly. It is also declared inside a switch case, which puts it in the scope of the whole switch block, so dropping it removes a possible name clash with other cases.

I am keeping the behaviour the same on purpose. It still iterates the Hashtable's keys while calling `put` for keys that already exist. That only replaces values and does not change the key set, so it should not upset the Enumeration. The order of the calls stays the same. The related edits in other files probably need their own look. The useful check here is that after state 7 every key has its loaded value, the data is saved, and the state is 1.